The main activity's hook for scheduling background notifications is empty, so the app never plans any reminders while it is closed. Users should receive periodic background notifications once the activity starts this scheduling, so they are brought back to the app.

In SOVPNConMainActivity, sheduleNotify is a protected method with an empty body, like initFCMData next to it. Whatever calls it therefore does nothing, and no background notification work is ever queued. I plan to fill the body with a single call, BckgNotifyWorker.sheduleAll(this), on a worker class in the service package. That keeps the activity thin and puts the scheduling rules and the work-manager details in one place. Because the method is protected, subclasses that already override it keep their own behaviour.

The worker class has to exist alongside this, with a static sheduleAll that takes a Context. It probably needs to enqueue unique work so that repeated calls on activity recreation do not stack duplicate jobs. That is the main edge case to check. I still need to look at where sheduleNotify is called and whether the manifest or dependencies need updating for the worker library. A test should confirm that calling the method twice leaves exactly one scheduled set of work.